Login and registration requests go over plain HTTP like every other API call, even though they carry user credentials. They should use HTTPS against the same host. The e-paper image base URL also comes out with a doubled slash after the host, which can break image requests. Both addresses need correcting.

Every endpoint in this class except weatherUrl is built as URL_API_HOST plus a relative path such as "e/action/ListInfo/...", so URL_API_HOST probably ends in a slash. That explains the image bug: dubaoImageUrl appends "/epaper/zippic/", which yields a double slash, so I drop the leading slash to match its neighbours. For registUrl and loginUrl I can't reuse URL_API_HOST, since it fixes the scheme to HTTP. I build them from an HTTPS prefix plus HOST, and I need to confirm both constants exist and are defined that way. Because HOST probably carries no trailing slash, these paths start with "/e/action/...". I keep the change to these two URLs, not the whole base, because other endpoints such as upgrade and welcome may not be served over TLS yet.

The tests go through a local stub via proxy properties. Right now only http.proxyHost and http.proxyPort are set, so HTTPS calls would skip the stub. ServerTest therefore also needs https.proxyHost and https.proxyPort, plus a trust store pointing at the stub server's p12 with NewsServer.KEYSTORE_PASSWORD, and the stub has to serve TLS with that keystore. Tests should check that login and registration succeed over HTTPS through the stub, and that e-paper image requests resolve without the doubled slash.